Several popup and helper classes use one-letter local and parameter names, such as a `DisplayMetrics` called `p` in `GoodsSelectPopowindow.calWidthAndHeoght`. These names make the code harder to read and review. They should say what they hold, and behaviour should stay exactly the same.

In `calWidthAndHeoght`, the code builds a `DisplayMetrics` named `p`, fills it from the default display, and sets `mWidth` to the full width and `mHeight` to 70% of the height. The name `p` tells a reader nothing, and the same pattern shows up across related classes. `BodyDataSelector` has the same method with a 40% height. `HtmlRemoteImageGetter` takes a constructor argument `t`. `SelectGoodsPopuwindowNew.updatePic` takes `s`, which is really a colour key.

I'm renaming `p` to `metrics` here and making matching renames in those other classes. It's a pure rename, so the arithmetic, the 0.7 factor and the int cast all stay the same. In the constructor, renaming the parameter to `container` shadows the field, so that assignment has to go through `this.container`. I'm leaving the misspelled method name alone, since renaming it could touch callers. Nothing changes observably, so no new test is needed. A build plus a quick check of popup sizing should be enough.